The variable fields of ArchiveStudiesQuery are declared as raw Input, so the element type of each variable is lost. Kotlin callers such as the input marshaller then cannot read `.value` as a String or a list. Each optional variable should carry its real element type, so the marshalling code compiles and type-checks.

Right now `after`, `hasRequestedFinalizationFromViewer`, `isDraft`, `author` and `examTypeHandles` are raw `Input`. The marshaller reads `query.after.value` and passes it to `writeString`, and it wraps the list values in `CueList` or `ListVisitable`. From a raw type those values come back as Object, which does not fit. `ListVisitable` casts its items to Boolean for kind 3 and to String otherwise. So I'll type `after` as `Input<String>`, `isDraft` and `hasRequestedFinalizationFromViewer` as `Input<List<Boolean>>`, and `author` and `examTypeHandles` as `Input<List<String>>`. This matches how each one is written. I need the `java.util.List` import.

The marshaller's switch from `.present` to `.defined` is part of the same effort. An explicit null still has to stay distinct from an absent variable. ArchiveMembersQuery gets the same `Input<String>` typing for `after`. The constructor parameters probably need a look too, so callers get checked. A test should pin down that a defined-null list is written as null and that an undefined one is skipped entirely.